FirstTrackMapper maps the first result row through a temporary local variable that only gets returned. It also imports QueueItem only to type that variable. This is noise in a small class. The mapper should return the mapped row directly, with the same behaviour for empty and non-empty results.

Right now, when cursor.step() succeeds, FirstTrackMapper calls QueueDaoImpl.cursorToQueueItem(cursor), stores the result in a local QueueItem, and returns it on the next line. When there is no row it returns null, and the comment says callers have to deal with that. The local variable adds nothing. It is also the only reason the data.model.QueueItem import exists, so that import becomes dead once the value is returned directly. I'm returning the call result inline and dropping the import. That is preferable to keeping the variable for "readability", because the existing "Map only the first row" comment already explains the intent.

Behaviour does not change. Only the first row is mapped, later rows are ignored, and an empty result still gives null. I still need to check that nothing else in the file refers to QueueItem by its simple name, for example in a generic type or javadoc link, before I remove the import. The existing tests should be enough: one with several rows checking that the first item comes back, and one with an empty result checking for null.